The config-building code talks to the JSON layer through opaque names like i_2, z_2, f_2 and e_2, with field pokes such as json.c = true and calls like servers.a(...) or dns.b(array, "servers"). It is hard to tell that these set "ignore unknown keys", add to a JSON array, or put an array under a key. The goal is for this transform class, and its siblings that read and write stats and config JSON, to use the JSON library's own readable types and methods, with no change to the JSON that gets built or parsed.

The transform class picks a small function by kind. Three of the cases (3, 7 and 10) take a Json configuration builder and turn on lenient parsing by writing json.c = true. Case 8 fills a dns object: it builds an f_2 array of two DoH server URLs, wraps the array's backing list in a new W4.e_2, stores it with dns.b(array, "servers"), and then adds queryStrategy UseIPv4. Case 9 appends four direct routing rules and then a catch-all proxy rule for tcp,udp. Case 11 enables sniffing and puts an http/tls/quic destOverride array. All of this works. The trouble is that nothing in the names says what it does, so a reader cannot see that case 3 is ignoreUnknownKeys or that b takes the value first and the key second.

These classes are the kotlinx.serialization JSON types. i_2 is JsonBuilder, z_2 is JsonObjectBuilder, f_2 is JsonArrayBuilder and e_2 is JsonArray. Sibling files show the same mapping for the other names: y_2 is JsonObject, D_2 is JsonPrimitive, m_2 is JsonElement and r_2 is Json. So I am switching to those names and to their public API: setIgnoreUnknownKeys(true) in place of the field write, add() in place of a(), build() in place of reading the backing list or calling a() on the object builder, and put(key, element) in place of b(element, key). The argument order in put is the reverse of b, which is the easiest thing to get wrong here. Every call has to end up with "servers" or "destOverride" as the key and the built array as the value.

I could have kept the old names and only added comments. But the other files in this effort already cast to JsonObject and JsonArray, and a mix would leave instanceof checks comparing one name against another for the same type. I am leaving the helpers that are not plain builder methods alone: n_2.c for string primitives, w4_2.e and w4_2.c for putting strings and booleans, and ShareLinkParser.buildDirectRule. They have no single obvious rename, and changing them is not needed for readability here. The W4.n_2 import stays for that reason. I also add a JsonArray import, which this file probably does not strictly need yet.

Edge cases are about order and wrapping. In case 9 the catch-all proxy rule must still be added after the four direct rules, because anything after it would never match. The servers and overrides arrays must keep their insertion order. Before, the array was built with new W4.e_2(servers.a), wrapping the builder's own list. build() should produce the same content. I will still check that the builders are not reused after build(), because the library may forbid or copy on reuse.

Other files change along with this one. UiCallback, MultiActionLambda and ConfigUtils switch their casts and instanceof checks to JsonObject, JsonArray, JsonPrimitive and JsonElement, and ConfigUtils.parser becomes a Json. Any remaining use of the old W4 names elsewhere still needs a look, so that a check like instanceof W4.e_2 does not quietly stop matching.

A test should build the dns, routing and sniffing objects and compare the serialized JSON with the current output. That covers the servers list and its order, queryStrategy UseIPv4, the five rules with proxy last, and sniffing enabled with destOverride [http, tls, quic]. It should also parse a config that has an unknown key through the Json instances from cases 3, 7 and 10, and confirm that it does not throw.